Many unrelated methods across the app are called initActivity, even though they do quite different things. In MyOilActivity it just loads the user's oil balance. The shared, misleading name makes call sites hard to read. Each method should have a name that says what it actually does.

In MyOilActivity, the private initActivity does one thing: it calls oilPresenter.loadMyOil with userSession.getUserId(). It runs at the end of initViews, and again in onActivityResult when requestCode is 10000 and resultCode is RESULT_OK. The second call, just before the confetti, makes it plain that this is a reload of the balance, not activity setup. Renaming it to loadOil fits both call sites. I am only renaming, so behaviour does not change, and the existing comment still holds: the method relies on initData having set oilPresenter and userSession before initViews calls it.

The same generic name turns up elsewhere with other meanings. Some are paging loaders, some are dialogs, and MainActivity's public one returns the snackbar anchor. Those get their own descriptive names in the same sweep. Fragments that cast to MainActivity must follow the public rename, or they won't compile. A compile check plus a quick manual top-up flow covers this.